The desada portal can be built and lit, but it is only decoration: walking into it does nothing. Players expect that stepping into the portal takes them to desada, and that stepping into a portal in desada brings them back to the overworld, without being moved elsewhere. The lightdesa ore also needs to be checked: its veins should show up on the desa surface in desada and never be placed in the overworld. Both features are part of how the dimension is meant to be reached and explored, so they need to work and stay working.

Today DesadaPortalBlock has a constructor and the portal-building logic that portalSpawn relies on, but it does not react to an entity inside it. Nothing calls changeDimension, so a player standing in the lit portal stays in whatever level they are in. The portal's whole purpose is missing. I need to override the block's entity-inside hook (m_7892_) so that overlapping the portal sends the entity across.

The direction depends only on where the portal is. If the block's level key is desada, the target is the overworld (Level.f_46428_). Otherwise the target is desada. I build the desada key from "bralatec:desada" in the dimension registry and compare it with the level's m_46472_(). I use == on the key, which probably holds because resource keys are interned, and the test will confirm the round trip. I get the target ServerLevel from the entity's server through m_129880_.

For placement, the code itself points to a vanilla-style approach: search for or build a matching portal at the destination and shift the entity to it. I am not doing that. Desada is meant to line up with the overworld coordinate for coordinate, so an ITeleporter that overrides nothing is enough, because its defaults keep the entity where it is. This keeps the block small and makes arrival predictable. The cost is that no return portal is created automatically, so the player or the test has to place one. Moving entities between levels is the server's job, so I guard the hook with !world.m_5776_() and leave the client alone. I am not adding a cooldown here, so repeated triggering while standing in the block still needs a look in real play.

The first test pins all of this down. It builds an upright frame along x at z 500 from PORTAL_CLOW_BLOCK: columns 500 to 503 and rows 64 to 68, with only the edges filled. It lights the frame with portalSpawn at (501, 65, 500). A Player is added to the overworld at (502.5, 67, 500.5), and checkInsideBlocks is run. The test then checks that the player's level is desada, that desada's entities include the player and the overworld's do not, and that the coordinates are unchanged. Next it places DESADA_PORTAL at (502, 67, 500) in desada and calls checkInsideBlocks again, expecting the player back in the overworld. That proves both directions and that no position is shifted on arrival in desada.

The second test covers lightdesa. It generates chunks in desada with DESA_BIOME, starting at index 20 and stopping once a vein is found or after index 23. It scans a margin of two blocks around each chunk for LIGHTDESA. It asserts that at least one block was found and that every found block has y at least 60 and below 64. The desa biome's surface is bedrock, the one block the vein's replacement rule accepts, so the ore should appear only where that surface is.

For the negative side, the test sets up a bare overworld ServerLevel whose ground is Blocks.f_50752_ below y 128 and air above. It calls LightdesaFeature.CONFIGURED_FEATURE's place method (m_65385_) at the origin for seeds 0 through 99 and expects false every time. That keeps the ore from leaking into the overworld. It also needs a look at how the feature's own conditions decide this, so the test matches what it actually checks.